Several classes such as AppComponent, DensityUtils and ActivityExemptMarker now live in consolidated packages. This file still imports them from their old scattered locations, so it no longer matches the rest of the codebase and probably fails to compile. Its imports need to point at the current homes.

This file imports AppComponent from app.core.base.di.component, ActivityExemptMarker from app.core.disciple.marker, and DensityUtils from app.core.view.util. Across the project these types are being consolidated. AppComponent now comes from base.di.component, DensityUtils from app.indicator.util, and ActivityExemptMarker from app.core.module.base. Every other fragment and activity touched alongside this one points its AppComponent and DensityUtils imports at those same single locations. The stale paths here probably no longer resolve.

The fix is to correct only the import statements. No call sites need to change, because the simple class names stay the same. That is unlike files where ToastUtils became ToastUtils2 or ImageLoader became ImageLoader2. The remaining imports (IntentUtils, LogUtils2, NotePresenter, SensitiveWordFilter, ToastUtils2) stay as they are. I still need to check that the new ActivityExemptMarker has the same contract the activity relies on. A clean compile of this module is the main check, and it should be followed by a smoke test of the note screen's layout, which uses DensityUtils, and its Dagger injection.